The ping-check utility spells out Process with its full java.lang qualification in two places where the plain name already means the same type. This clutters the code and is inconsistent with the rest of the project. It should read cleanly with no change in behavior.

In both ping paths of NetWorkPingCheckUtil, the code starts "ping -c 1 -w 5 " plus the host through Runtime.getRuntime().exec. It keeps the result in a variable typed as java.lang.Process and then calls waitFor on it. Everything in java.lang is visible without an import, so the qualification adds nothing. It is probably left over from an earlier style. I'm writing the plain name Process in both spots. The same kind of tidy-up is going into HekrHttpUtil, where HekrHttpUtil.ReloadListener becomes ReloadListener inside its own class.

The one thing that could change meaning is shadowing. A class named Process in this file's package, or one brought in by a single-type import, would win over java.lang.Process and break the build or alter the type. I need to check the package and the imports for that before I make the edit. If the check is clear, the compiled code is the same. The only test needed is that the file still compiles and the ping checks still report status 0 as reachable.